The page-naming helpers on our page base class are called `setPageName2`/`getPageName2`. That "2" suffix is unclear and doesn't match the host activity's `setPageName`, which the helper forwards to. Please rename the base-class accessors to plain `setPageName`/`getPageName`. Every override and call site in the pay-result screens and the login screen should use the new name, so page tracking keeps working unchanged.

`BasePage.setPageName2` only forwards the name to the host's `setPageName` when the activity is a `BasePluginActivity`, and `getPageName2` returns null otherwise. The suffix suggests a second variant that doesn't exist, so I'm dropping it and renaming both methods to match what they delegate to. In `PayResultActivity`, the `@Override` of `setPageName2` calls super and then `StatsTracker.trackPageSwitch`. `PayResultActivity2` has the same override. The show methods call the setter with "pay_loading", "pay_success", "pay_unknown" and "pay_fail", and the prepay variants in the second activity add the deposit names. `UrsLoginActivity` also calls it.

This is a pure rename. I'm not adding a forwarding alias under the old name. If I left `setPageName2` in place as a wrapper, a subclass override of one name could silently miss calls made through the other, and then the stats tracking would be skipped. Renaming the overrides together with the base method keeps `@Override` checking honest, and the compiler will flag any override I miss. I still need to search the project for other callers of `getPageName2`/`setPageName2`, since those will stop compiling. A test should confirm that a page switch in the pay-result activities still sets the host page name and still triggers `trackPageSwitch` with the same strings.